Two brand-detection bugs need fixing. A BIN lookup that is still in flight can apply a brand after the card number has dropped below 8 digits. The brand picker also reports the brand it sets itself as a user selection. The tests should pin down both cases.

Today NativeFieldsManager launches a BIN lookup without cancelling earlier ones. When digits fall below 8 it clears brands and skips the lookup, but a lookup already running still applies its result later. The only guard is the scheme comparison against whatever was applied last, not against the digits that were looked up. Separately, updateBrandPicker sets isBrandPickerUpdating while it rebuilds the adapter and clears the flag right after. The selection the platform delivers later still reaches onItemSelected, so setUserBrandSelection fires without any user action. I'll record the digits of the latest lookup, reset that record below the threshold, and drop any result whose digits no longer match. In the listener, I'll ignore a position whose brand equals the selected brand.

In NetworkJobsTest I pin down both fixes. After "brandNotDetected", typing "41111111" and then "4111" and settling must leave the brandDetected count unchanged. After the picker shows VISA and CB and settles, no brandUserSelection event may appear until setSelection(1) is called.